The voucher list flow uses a view interface whose method names describe a step wizard rather than what they actually carry. The step count is really the page start, and the step name and title are really dates. The result callback is also named for showing a step item. This misleads anyone reading the payment API client or the request builder. The names should describe the voucher paging, the date values and showing the voucher list, with no change in behaviour.

Right now `StepView` exposes `getStepCount`, `getStepName`, `getStepTitle`, `getCurrentStep` and `showStepItem`. `SellableVoucherFragment` implements them by returning `pageStart`, `endDate`, `startDate` and `pageEnd`. `VoucherListRequest` reads them as the min range, operator id, plan id and max range. `fetchDiscountFilter` in the API client delivers every outcome through `showStepItem`, including a constructed failure response in the non-2xx and failure paths. None of these names say what the value is.

I'm renaming the interface methods to `getPageStart`, `getEndDate`, `getStartDate`, `getPageEnd` and `showVoucherList`, and updating all three call and implementation sites together so nothing breaks. I'm choosing a plain rename over adding new methods beside the old ones, because keeping both would leave the misleading names around. The values and their mapping into the request stay the same. For example, planId still comes from the start-date getter, which is odd, but that is not in scope here. Any other `StepView` implementors probably need the same rename, and I should check for them. A test should confirm that success, non-2xx and failure all still reach `showVoucherList`.